The values overview screen does not build against the RecyclerView library we ship with. It calls scroll, position-lookup and smooth-scroll methods under short names that are not part of the library's public API. It also still uses the old listener contract: the app-bar action goes to a callback that no longer exists, and the edit view still takes a "presenter". I want this view on the standard RecyclerView and LayoutManager methods and on the renamed callback contract. Scrolling, header toggling, shadows and back navigation must behave exactly as they do now.

Right now the view reaches into RecyclerView, LinearLayoutManager and LinearSmoothScroller through names like `o`, `z`, `I`, `v1`, `p`, `E1` and `H2`. It is unclear what those names refer to, and they do not match the public API of the library we compile against. The comments and surrounding code make the intent clear. The anonymous listener is a `RecyclerView.OnScrollListener` that refreshes the shadows, so `o` means adding a scroll listener. `I(childPosition)` returns a View whose top is read, so it is `findViewByPosition`. `H2(position, offset)` is `scrollToPositionWithOffset`. `v1(0)` on the recyclers, when resetting offsets, is `scrollToPosition`. `E1` on the header is `smoothScrollToPosition`. `p` on the smooth scroller is `setTargetPosition`, because it runs just before `startSmoothScroll`, as the "retargeted before each start" comment says.

The one that needs the most care is the overridden `z()` on the `LinearSmoothScroller` that returns -1. In the library, -1 is the snap-to-start preference, and the only overridable snap hooks are the horizontal and vertical preference methods. The value columns are synced sideways through `scrollSync`, and `scrollToEntry` targets a column recycler. So I read this as `getHorizontalSnapPreference`. It is an override and not a call, so picking the wrong one would compile and quietly change where the entry lands. I want to confirm the column layout managers are horizontal before settling on it.

I am choosing a straight one-to-one mapping onto the library methods. The alternative would be small wrapper helpers that keep the short names, but they would hide the real API from readers and still need the same mapping inside. Every call site already has the right arguments: position, offset, or the listener object. So the only thing to change is the method name, and the control flow stays as it is.

The listener side is a contract change that spans other files. `onAppBarAction` now forwards to `listener.onBackPressed()`, and `setListener` passes the same object to `observationEditView.setCallback(listener)` instead of `setPresenter`. The listener interface and the edit view's setter are renamed elsewhere. I still need to check that every implementer of the listener provides `onBackPressed`, and that nothing else calls `setPresenter` on the edit view. The private `onAppBarAction` method here keeps its name, because it is internal wiring.

For edge cases, `getChildTopAt` still returns 0 when the layout manager is null or the child is off screen. `findViewByPosition` returns null for detached positions, so that guard still matters. The null checks before `startSmoothScroll` and `scrollToPositionWithOffset` stay. `scrollToEntry` still uses the row index to pick from `columnRecyclers`, as its comment notes. The offset reset still calls `scrollToPosition(0)` and then `scrollByUnsynced` with the layout manager's left and top, so it keeps the same two-step behaviour.

A test should check several things. Scrolling to an entry brings the target to the start edge of its column. `scrollToItem` smooth-scrolls the header to the given column. Toggling header mode keeps the header at the same child top offset. The offset reset leaves columns and header aligned with the grid. The app-bar action calls `onBackPressed` on the listener, and `setListener` hands that same listener to the edit view's `setCallback`.